The alarm settings screen code calls its layout and composition helpers through classes whose names say nothing about what they do. Modifier background and fill helpers sit on a "range checks" class, modifier materialisation on an "executors" class, key-hash updates and padding on a "hash utils" class, and the card composable on a "coroutine launcher". The types for layout policies, composition locals and text styles are named just as vaguely. This makes the screen hard to read and review. The helpers should be grouped and named by what they do, consistently with the other settings screens, and the screen must look and behave exactly as it does now.

The lambda behind the alarm settings screen builds a box that fills the screen and holds a column. The column has a description text, a first card, and a second card that appears only when state.repeatingEnabled is non-null. Other tags of the same switch build each card's contents: the slider range title, the range options, dividers, the required-matches section and the preview row. The composition logic is sound. The problem is the vocabulary it uses. RangeChecks.applyBackground and RangeChecks.fill have nothing to do with range checking. Executors2.materialize materialises a modifier against the composer. HashUtils2 does two unrelated jobs, update for the compound key hash and padding for a modifier. CoroutineLauncher.Card draws a card and launches nothing. Lists.collectionSizeOrDefault is a collection sizing helper.

I will move these calls onto classes named for their job. Modifier helpers go to Modifiers, materialisation to Materializer, key-hash updates to KeyHashUpdates, cards to Cards, and collection sizing to CollectionUtils. The padding call used for the divider goes to Insets2, which the theme settings screen already uses for padding, so padding helpers live in one place. The type names change with them: MeasurePolicy becomes LayoutPolicy, CompositionLocalScope becomes LocalsMap, and TextStyle becomes TextStyleSpec. The theme settings content and the new theme rows code already use LayoutPolicy, LocalsMap, Materializer, KeyHashUpdates and TextStyleSpec, so this screen will match them.

I am choosing a straight rename over wrapping the old classes or leaving aliases behind. An alias would keep the confusing name reachable, and new code would keep picking it up. A thin wrapper would add a layer with no behaviour of its own. The helpers are static calls with the same argument lists, so moving them changes no call semantics. ey5.d, the divider drawer, and Keys.theme are outside this cleanup and I will leave them as they are.

Nothing in the composition may change. Both cards keep their paddings (16/0/16/24 for the first, 16/0/16/16 for the second), their composableLambda keys -149793383 and -61464076, their tags 1 and 2, and their flag arguments 0x30000 and 0x1E. The replaceable group key 430078875 in the else branch and -22775789 for the range options group stay the same. The group and node calls also stay exactly as they are: startReusableNode, the inserting check that picks createNode or reuse, and end(false). The remember pattern that builds a new EventEmitter only when onEvent changes is also untouched. A mismatch here would break slot-table positions on recomposition, so I will rename identifiers only and leave every call's order and arguments alone.

Other files must move to the new names at the same time, or the build will fail. The theme settings content already has, and every other caller of RangeChecks, Executors2, HashUtils2, CoroutineLauncher and Lists probably needs the same treatment. That includes the other caller of HashUtils2.padding. I still need to search the project for remaining references before removing or emptying the old classes. Before then I also have to check that each moved method kept its exact signature, even though every helper keeps its method name as it moves. KeyHashUpdates.update keeps its name here but is called updateHash in the theme screen, and that needs confirming.

Tests should show that the screen is unchanged. A compose test should check that the description text and first card always appear. The second card should appear only when repeatingEnabled is non-null. The dividers and the slider-range and required-matches titles should still render inside the cards. A recomposition test should change onEvent and confirm that a new emitter is created while nodes are reused. A screenshot comparison before and after is the simplest guard against a padding value slipping during the move.